The add and sub helpers in NumberUtil lose precision. Large long values, and BigDecimal arguments, come back wrong because every argument is routed through a double first. Results should be exact for integral types and BigDecimal, so that sums and differences of big counters or money amounts can be trusted.

Today add and sub build each operand with BigDecimal.valueOf(x.doubleValue()) and then pass the result to convert. Going through double is the bug. A long above 2^53 silently rounds, and a BigDecimal gets cut down to double precision even though it is already exact. The fix is to build the BigDecimal from the operand's real type. A BigDecimal is used as is. Long, Integer, Short and Byte go through BigDecimal.valueOf(longValue()), which is exact. Everything else, such as Double and Float, keeps the current doubleValue path, since there is nothing more exact to recover there. I want one private helper so add and sub share the same logic and don't drift apart.

BigInteger and other Number subclasses still fall to the double path. That is probably worth a follow-up, but I'm leaving it out here. I'm not touching convert. A test should check that Long.MAX_VALUE - 1 plus 1 gives exactly Long.MAX_VALUE. It should also check that adding BigDecimals like 0.1 and 0.2 keeps full scale, and that Double inputs behave as before.